The Flipboard news list skips articles. After a page of results loads, scrolling to the bottom or tapping retry asks the server for the wrong page, so a whole page of stories never shows up. Loading more should fetch the very next page, with no gaps.

In FlipboardActivity, `page` counts pages that returned at least one article. Both the scroll listener and the `button_footer_loading_retry` handler call `loadPageNumber(page + 1)`. Pages are numbered from 0, so after n pages have loaded, the next unseen page is n, not n + 1, and every request jumps one page ahead. One fix would be to start `page` at -1, or to make it hold the last index instead of a count. That would break its documented meaning, and it would probably also need a look at wherever the first page is requested. Keeping it as a count and passing `page` directly is the smaller change. I will update the field's comment to say the count is also the next index.

Retry and scroll must stay in step. Retry should ask for exactly the page a scroll would, and passing `page` at both call sites does that. A page that fails or comes back empty does not raise the count, so retrying requests the same index again. The `loading` and `endReached` guards stay as they are.

A test should load the first page, scroll to the last item, and check that the requested page index equals the number of pages already loaded. It should also check that retry after a failure sends the same index.